The shared-preferences helpers all end in an unexplained "2" (getBoolean2, getString2, putString2, remove2 and so on) and open the file with a bare 0 as the mode. This makes call sites hard to read. I want clean names and a named mode, with no change in behaviour: same preferences file, same keys and same defaults, so existing stored data still loads.

During startup this class reads "is_archived" and "app_is_registered" as booleans and feeds them to ShakeSdkState. It reads "app_uuid" as a string and, when that comes back as "", creates a random UUID and stores it. Every one of these calls goes through the suffixed helpers. The helpers open "ShakeSharedPreferences" with mode 0 and write with apply. I'll drop the suffix and pass Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same way. I won't keep the old names as aliases. The class is an internal utility, and keeping both names would leave the same confusion in place.

Java won't compile with any caller left behind, so every use has to be renamed together. That covers TokenStore, HeaderInterceptor, ArchivedPreference, RegistrationStorage, InvocationPromptManager and probably others I still need to search for. The defaults must stay exactly as they are. A missing string reads as "", and the UUID check depends on that. A missing boolean reads as false, and a missing long reads as -1. A test should write values through the helpers and read them back. It should confirm that "app_uuid" is created once and then reused on later starts, and that unset keys return those same defaults.